The consumption list misbehaves whenever a request fails or comes back late. Pulling up to load more before any page has arrived crashes the screen. After a failed or offline reply, the refresh and load-more spinners keep spinning, and the next load-more skips a page. A refresh that fails leaves the list in a broken state, so later pages build on nothing. A shop list that arrives after the user has switched search tabs replaces the current tab's choices. The list should stay consistent and responsive even when the network fails or replies arrive late.

Today `onLoadMore` goes straight to `mViewConsumeResult.datas.pages.getLastPage()`. Before the first reply has landed, `mViewConsumeResult` is null, and after some replies `datas` may be null too, so this dereference can throw. In that case I want to stop the footer and send nothing. There is no earlier page to continue from, and `getConsume(false)` needs `datas.refreshTime` and the page size anyway. For this branch I use `stopLoadMore` rather than `noMore`, because "no data yet" is different from "last page reached".

The request callback calls `stopRefresh` and `stopLoadMore` only inside the `isSucceed` branch. An unsuccessful result or an empty (offline) reply leaves the indicators running indefinitely. I am moving both calls after the whole if/else so they run on every outcome. The same failures also leave `mPage` wrong. `onLoadMore` increments it before calling `getConsume(false)`, and nothing rolls it back, so a retry asks for the page after the one that failed. On a non-first failure, either an unsuccessful result or an empty reply, I decrement `mPage`. A first load sets `mPage` to 1 regardless, so it needs no correction.

The refresh path is the subtler one. `getConsume(true)` clears `mViewConsumeList` before sending. If the reply fails, the adapter's row maps in `mViewConsumeItems` still show the old records, but the backing list is empty. The next successful load-more then appends to nothing and rebuilds the rows from a single page. Resetting `mPage` up front is harmless, but the clear belongs in the success branch of the reply, gated on `isFirst`. To read `isFirst` inside the anonymous callback, the parameter has to become `final`. The comments on `getConsume` and `setView` that say a first load clears the rows need rewording: it is now the reply of `getConsume(true)` that resets the list.

Separately, the shop-list callback always calls `setSearchAdapter(items)`. `searchItem` records which search tab is active, and a slow shop reply can overwrite the choices of a tab the user has since switched to. I am guarding that call so it only applies while `searchItem` is 0, which is probably the shop tab. An alternative would be to cancel the request when the tab changes, but the callback style suggests there is no cancellation handle, so a check on arrival is simpler. The sibling fragments in this set follow the same patterns and need the same four fixes. The other consumption list, the member consumption screen and the exchange list all probably dereference the previous result in `onLoadMore` and clear before sending.

A test should pin down the following. Calling `onLoadMore` before any reply neither crashes nor sends a request, and it stops the footer. After an offline reply to a load-more, both indicators are stopped and `mPage` is back where it was, so a retry requests the same page. A failed refresh leaves the existing records in place. A successful refresh replaces them rather than appending. A shop reply that arrives while `searchItem` is not 0 leaves the current search adapter untouched.